MyFlightsFragment and other screens hold their pending subscriptions in containers with unclear types and method names, such as a_2 and a(...). Their purpose is hard to read, and the codebase is inconsistent. These fields should use the standard RxJava 2 CompositeDisposable, so the tracking and disposal of subscriptions reads plainly.

In MyFlightsFragment the field compositeDisposable is typed as fz.a_2 and built with new a_2(). After sortReservations produces the booking stream, the subscription returned by RxUtil(schedulers).observe(...).subscribe(...) is registered through compositeDisposable.a(...). Nothing in the name says what a_2 is or what a does, although by how it is used it is probably a disposable container. Other files have the same problem under the names fz.a_2, gr.a_2, fm.CompositeDisposable and disposables.DisposableGroup. I want one known type everywhere, so I switch the import to io.reactivex.disposables.CompositeDisposable and rename the call to add.

I am not writing a wrapper around the odd class, because that would only hide it. The places that dispose or clear this field, probably in onDestroy, still need a look so that they call CompositeDisposable's own methods and not a leftover short name. The same rename has to happen in the seat clash dialogs, the presenters and BasePresenter. A test should check that a subscription added in the isAdded() branch is disposed when the fragment is torn down.